In SRewardsApi, several API methods put the result of getResponse(call) into a local variable named response and then return it straight away. This redundant temporary adds noise and static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In the enroll, discount-campaign and reward-points methods, the code builds a signature hash and creates the Retrofit Call. It then assigns getResponse(call) to a typed SRewardsResponse local and returns that local in the next statement. The variable is never read anywhere else, so it adds nothing. Returning getResponse(call) directly keeps the same return type and behaviour. The generic type is inferred from the method's return type, so no explicit type argument is needed.

I am leaving the signature building and call construction alone. This is a cleanup only: no logic, exceptions or ordering change. The reward-points method also has stray blank lines before its closing brace, which I could tidy, but they don't matter. Other methods in the class, and probably other files, may have the same pattern and should get the same treatment. Existing tests that check each method's returned SRewardsResponse should keep passing unchanged. No new test is needed beyond confirming that the returned objects are the same.